In FullScreenWebViewActivity, the helpers that read the device's current language and country each store the default Locale in a local variable that is used once and then dropped. This adds noise to two small methods. They should read more directly and keep returning exactly the same values.

Right now getCurrentLanguage and getCurrentCountry each assign Locale.getDefault() to a local named locale. They then call getLanguage or getCountry on it and store the result in a string that starts as "". Both calls sit in a try block whose catch passes the exception to EmptyUtils.saveCrashInfoToSdCard. The local adds nothing, so I'll chain the calls instead: language becomes Locale.getDefault().getLanguage() and country becomes Locale.getDefault().getCountry().

Behaviour stays the same. The same two calls happen in the same order inside the same try, the empty-string default is kept, and any exception is still caught and logged. I'm deliberately not merging the two methods or pulling the try/catch into a shared helper. That would be a bigger restructuring than this cleanup needs. Callers don't need to change. If anything tests this, it should only confirm that both methods still return the default locale's language and country.